The sticker panel comes up without its pack tabs when it is created before any screen has loaded the sticker packs. A keyboard with no packs of its own also fails to show a newly queued pack as its first pack tab. Opening the panel first, or on a fresh keyboard, should always give the Recent tab plus the pack tabs, so stickers can be reached right away.

Today StickerPopup.buildPages only builds pages when AppData2.stickerPacks is non-null. When nothing has loaded the packs yet, it builds nothing and keeps the old tabViews. I plan to have buildPages load the bundled packs through AppData2.loadPacks(context, "keyboard") when the field is null, so the panel no longer depends on some other screen having loaded them first. The path that adds queued packs has its own fault. It indexes AppData2.stickerPacks.keySet().toArray() with the same index it uses for newStickerPacks. With an empty stickerPacks map that index is out of range, so a keyboard without packs can never gain its first one. I will look the key up from the list of pack names the method already builds (items) and not from the key array. While in there, a rebuild that dismisses a popup that was showing should record that in showRequested, so the popup comes back afterwards.

The test needs to cover both cases through StickerPanelController. First, a controller made before the packs are loaded should list Recent, CherrySprey, Cute and Love, in that order. Second, with stickerPacks set to an empty LinkedHashMap, putting "Party" into newStickerPacks and calling loadStickers should give exactly Recent and Party. Whether StickerPanelController runs through these same paths still needs a look.